PdfRepository imports RxJava's Observable twice: once under its real name and once under the opaque alias n_2, which fetchPdfMetaData uses as its return type. Readers can't tell what type it returns without chasing imports. It should read as plain Observable, consistent with the rest of the file.

The file already imports io.reactivex.Observable directly. It also imports the same class as n_2, and only fetchPdfMetaData's declared return type uses that alias. Both names point to the same class, so the alias adds nothing except confusion. I'm dropping the alias import and writing Observable<PdfMetaData> in the signature. This keeps the type identical, so callers and the getUrlResponse(docUrl).observeOn chain are unaffected. The alternative, keeping the alias and using it consistently, would only spread an unclear name.

The same cleanup is going through the glossary repository, ListChooser, the page cache, the stats database and the secondary action adapter. There, aliases like a0_2, n_2 and b_2 are being replaced with Maybe, Observable and PublishSubject. Behaviour doesn't change. The only check needed is that the file compiles with no remaining n_2 references, so no dedicated test is needed.